Opening the uploads list crashes. Its activity base asks the activity-level Hilt component for an uploads-list injector and casts it to that type. The activity component does not implement that type, so the cast throws before any field is set and the screen never appears. The uploads list should open normally, with its navigator and other singleton-backed dependencies set, like the other activities this component injects.

UploadListActivityBase marks itself injected, then casts the object returned by generatedComponent() to UploadListInjector and calls injectUploadList on it. The activity component class in HiltComponents implements a long list of per-activity injectors, including ContentPdfViewInjector, WelcomeSubscriberActivity_GeneratedInjector and PaymentsComponent, but not UploadListInjector. That cast therefore throws, and the activity is never injected. The fix is to add UploadListInjector to the component's implements list and give it an injectUploadList override. Another option is to route through some more general inject call, but the base's cast needs this exact interface, so the component has to implement it.

The override follows the ContentPdfViewActivity region. It first calls injectActivity(activity) so the common BaseActivity fields get set. Then it sets each field through the UploadListActivityInjections helpers using singletonC providers: securityScoreNavigator, featureDiscoveryRepository, preferenceStore, sessionRepository and appSettings. I still need to check that each setter's parameter type matches the provider I pass to it, because setTracker, setViewStore and setToolbarState do not clearly match their providers by name. The new region goes between the PDF viewer and Plus welcome regions and uses the same comment style. A test should launch UploadListActivity through Hilt and check that it starts without a ClassCastException and that the navigator and the other fields are non-null after onCreate.